In GameScreen's setup code, the vertical space left between the top and bottom ad banners sits in a local variable called just `i`. That name hides what the value means when sizing the help/menu panel. Give it a clear name while keeping the layout exactly as it is, so the sizing logic is easier to follow and maintain.

The constructor takes screenHeight, subtracts adTopHeight plus adBottomHeight, and stores the result in a local named `i`. It then sets the menu panel's height to that value minus 10, with the width scaled from screenWidth. A comment there already says the panel is fitted into the space between the ad banners, but `i` doesn't say so. Renaming it to freeHeight makes the computation match the comment. The arithmetic and the order of statements stay as they are, so the panel dimensions don't change. Adding a helper method or a field would be more than this needs, since the value is used in only one place.

Elsewhere, TrainGameCanvas has some misindented comments and a badly formatted try block in finish() that are being cleaned up at the same time. There is no behavioural effect to test. A quick check that menuPanel.height still equals screenHeight minus both ad heights minus 10 is enough to confirm nothing shifted.